The dashboard misbehaves over time and across reconnects. Connecting again over wifi or Bluetooth leaves the earlier service binding alive. Wifi command polling can run twice as fast. Adding an instrument while in Bluetooth mode starts wifi polling anyway. After a dashboard reset, the page position can point past the rebuilt fragments. The stored command list ("Ble_String") is sometimes treated as non-empty when it is empty, so the initial command list may never be saved. I want one binding, one polling loop for the active transport only, correct emptiness checks, and a sane page after reset.

Several checks on the persisted "Ble_String" use reference comparison against the empty literal: `bleString_HePin1 != ""`, `bleString_HePin != ""`, `bleString != ""` when appending a new instrument's command, and `bleString == ""` in `saveCommandString`. Whether `SPUtils.getParam` hands back the interned literal probably depends on how the preference is read. `StringHandleTool.filterString` likely builds a new string. So an empty value can compare as different from `""`. In the two queueing paths this is mostly harmless, because `length() / 4` is zero and the loop does nothing. In `saveCommandString`, though, the equality test can fail for a stored empty string, and then the initial command list is never written. I'll switch all four to `"".equals(...)`. That also handles a null value without throwing.

The service binding is the larger leak. Both the wifi branch and the `preRequisites` Bluetooth branch replace `mServiceConnection` with a fresh `ObdGatewayServiceConnection` and bind it, but nothing unbinds the old one. Each reconnect adds another live connection, and possibly another attached listener. I'll keep a reference to the previous connection and unbind it. The order matters: bind the new connection first, then unbind the old one. With `BIND_AUTO_CREATE`, unbinding the last client first could tear down `ObdGatewayService` only to have it recreated a moment later. I'd rather keep it alive across the swap. Unbinding a connection that never finished connecting should still be valid, because `bindService` was called for it. It's still worth a look at whether any other place calls `unbindService` on that object, such as `onDestroy`, so nothing is unbound twice.

Wifi polling relies on `mQueueWifiCommands` reposting itself. A comment near the add-instrument path already says that a post without a prior remove starts a second chain and doubles the rate. The wifi-connect path does exactly that: it calls `clearwifiqueue()` and then posts. I'll remove pending callbacks before posting there too. A repeated connect then restarts the single chain instead of stacking another.

The add-instrument path removes and reposts `mQueueWifiCommands` whatever the transport is. In Bluetooth mode that starts a wifi chain that has no business running, because the Bluetooth side has its own round. `queueWifiCommands` only checks that `mServiceConnection` is non-null and the stored string is non-empty, so it would go ahead and queue commands. I'll guard that block with `MyApplication.isWifiType`. I'm gating only the polling kick. The preference update stays unconditional, because the stored command string is shared by both transports.

In the reset flow, `initFragment()` rebuilds `mFragmentList` and a new `DashboardFragmentPagerAdapter` is created, but `mCurrentIndex` keeps its old value. If the rebuilt list is shorter, the index can point past the end, and whatever uses it to select or highlight a page would be wrong. Setting `mCurrentIndex = 0` right after the rebuild puts it in line with a fresh adapter. I should check how the pager's current item is set afterward, to confirm that zero is what the UI shows.

For tests, I want to pin down the following. `saveCommandString` writes the initial list when the stored value is an empty string that is not the same object as the literal. Two wifi connects in a row leave exactly one pending `mQueueWifiCommands` on the handler. Adding an instrument with `isWifiType` false posts nothing. After a reconnect, exactly one connection is bound and the old one has been unbound. After a reset, `mCurrentIndex` is zero.